The shopping cart screen still calls the pull-to-refresh list and the presenter's pending task by their old method names. The list view and request helper APIs have been renamed across the app, so this screen has to follow them to keep compiling and keep working the same way.

Right now ShoppingCartActivity closes the pull-to-refresh indicator with listView.onRefreshComplete() after a cart reply, whether the cart is empty or not. In the branch that clears the total to "合计 ￥0.00元" and calls onRefresh(), it turns off the progress display with presenter.getPendingTask().setShowProgress(false) before fetchSessionInfo(). Both are old names. The list view now uses stopRefresh(), and the pending task's flag is now set through setCancelable. ShoppingCartFragment, SearchListFragment and CommentLoadTask make the same renames, so I rename here too instead of adding aliases on the old classes.

The calls themselves stay the same. The indicator still stops in both the empty and non-empty cases, and the flag is still false before the session fetch. A test should check that the refresh indicator stops after a cart reply, including an empty one. It should also check that the session fetch after clearing the cart runs with the flag off. Any other callers of the old names probably still need a look.